Students have no way to look something up across their study material. The dashboard needs a search that finds decks, topics and flashcard questions by text, whatever the case or surrounding spaces in what was typed. Questions from categories that are not published must not show up. A blank query or one that matches nothing should give no results. Matching flashcards should open so they can be answered.

The search screen and the dashboard button need something in the data layer that turns a typed query into a list of assets. I am putting that in AssetHelper as a search over the stored deck, topic and flashcard assets. The query is trimmed and compared without regard to case. Decks match on title or description. Topics match on title, description or HTML content. A flashcard matches on its question, but only when a product association ties it to a published category. That keeps unpublished material out, the same as the lists elsewhere in the app probably do. A query that is empty after trimming returns nothing, not everything.

The provider test should fix the parts that are easy to get wrong. It needs a deck description hit, a topic matched only through its content markup, and a topic matched only through its description. It needs two flashcards that both mention the word, only one of them in a published category. Padding and mixed case on the query should still match. The result order should be decks, then topics, then flashcards, with the two topics coming back as topic 2 before topic 1, probably because they sort by title. The test also checks that a miss and a blank query both return an empty list.